The start feed screen's code uses local names that tell a reader nothing or mislead them. The array carrying the value sent to the printer is called `mxtc`. The parsed number is `setupInfoMXTC`, even though this screen deals with the start feed position. The event number variable is `eventnitfNo`. Sibling setting screens are being cleaned up the same way, so this screen is out of step with them. The wanted outcome is plain, purpose-describing names in both the load path and the update handler, with no change in behaviour. That makes the scaling logic and the setupInfo call easier to follow and keep consistent.

Today the activity reads the "StartFeed" preference from the serialNo + "_remote" store into a one-element String array named `mxtc` and parses it into an int called `setupInfoMXTC`. If that value is nonzero it divides by ten to get the drum string. In `updClick` it does the reverse: it parses `culc` into another `setupInfoMXTC`, multiplies a nonzero value by ten into `mxtc[0]`, sets `eventnitfNo` to 2214, and passes everything to `ActivityCommon.setupInfo`. The logic is fine. The trouble is that the names carry meanings that don't belong to this screen, and `eventnitfNo` is unclear on its face.

The fix is a local rename only. The array becomes `setInfo`, the parsed int becomes `setValue`, and the event number becomes `eventNo`. I'm choosing `setInfo` and `eventNo` because the stick check screen uses the same ones in its rename, and shared vocabulary across the setting screens matters more than a name tailored to start feed. I'm not pulling the read/scale/send pattern out into a shared helper. That would change structure across several activities, and it goes beyond making the names readable. The Japanese comment that names the target variable also has to say `setValue`, or it will point at something that no longer exists.

Nothing observable may change. The preference key "StartFeed" stays. The zero special case and the divide-by-ten on load stay, including the integer truncation the comments describe, where 1235 gives "123". The multiply-by-ten on update stays, as do event 2214, the fixed activation code string, `printerInfo[1]` as the IP address, and the argument order to `setupInfo`. The existing fragile spots also keep exactly their current behaviour. `Integer.parseInt` on an empty stored preference is one. A printer info string with fewer than two comma-separated fields is another. A rename should not quietly alter them.

Both methods need the same treatment, since each declares its own array and int. I'll check that no other references to the old names remain in the file. Because these are locals, the compiler will flag any I miss. `ActivityCommon.setupInfo` takes the array positionally, so its signature needs no change.

A test should pin down the round trip and the outgoing call. A stored "1230" should yield a selectStartFeed of "123". A stored "0" should yield "0". Calling `updClick("123")` should reach setupInfo with event 2214, IP taken from the second printer-info field, and a single-element array holding "1230". `updClick("0")` should send "0". If those pass before and after the rename, the change is purely cosmetic.